Clear out some small redundancies in the gallery screen and the overlay view: a stray empty statement after a catch block, a needless cast when sizing the toolbar, and duplicate width/height variables. These clutter the code and trip analyser warnings. Layout and behaviour must not change.

In GalleryActivity, the try/catch that ends just before unregisterSensors closes with a brace followed by a lone semicolon. That is an empty statement and does nothing. The toolbar's layout params cast buttonSize to int, and the cast is probably redundant because buttonSize looks like it is already an int. I'll drop the semicolon and the cast. The catch block stays empty as it is now. Changing how that exception is handled would change behaviour, so it belongs in a separate task. If buttonSize turned out not to be an int, removing the cast would stop the build, so I'll confirm its declaration first.

OverlayView.placeInLayout copies width and height into w2 and h2 and then mixes the two sets of names. The left margin uses width, while the top margin and the size use h2 and w2. I'll use width and height everywhere and delete the aliases. The arithmetic stays identical. A check should confirm that the toolbar height is still buttonSize and that placeInLayout still gives the same sizes and margins for a sample box, for example left 10 and right 30 on a 1000px width.